This command screen still talks to the puzzle through `cube2`, while its sibling screens (SolveScreen, GameScreen2) use `cube` for the same undo, redo and move handling. The names across the puzzle code are being made consistent, and this screen is the odd one out. Confusing names make it hard to see that every screen drives the same cube, and they risk the screen acting on a different object than the others do. Undo, Redo, the fire and 5 keys, and the `*` and `#` keys should behave as today, but act on `cube` like the other screens.

Right now this screen reaches the puzzle through `cube2` in two places. The command handler uses it for the Undo and Redo commands, each guarded by `canUndo()` or `canRedo()` after a cast to `UndoCube`. The key handler uses it for FIRE and KEY_NUM5, which build a `Move` from the `BoardScreen`'s target direction and status, and for KEY_STAR and KEY_POUND, which undo and redo. SolveScreen and GameScreen2 do the same work through `cube`, and they are being brought onto the shared names `canUndo`, `move` and `handleKey`. I expect `cube` to be the field these command screens share, and `cube2` probably will not remain as a separate name. I still need to check where each one is declared and assigned, so I know this screen ends up holding the same instance as before.

The fix is to point every use in this screen at `cube`. That includes the comment saying the move call throws CubeException when the cube locked after its last update. I don't want to keep `cube2` as an alias of `cube`. Two names for one object is the confusion this cleanup is meant to remove, and if the two ever got out of sync the screen would quietly act on the wrong cube. The casts to `UndoCube` stay. They still require the cube to be an `UndoCube`, and the `canUndo`/`canRedo` guards still keep undo and redo from running when nothing is available.

What else to look at: any other reference to `cube2` in this class or in the code that builds it, and the import of `sybefen.cube2.Move`, which is a package name and not the field, so it stays. A test should cover four things. Pressing FIRE or 5 applies exactly one move to the same cube the board shows. `*` and the Undo command undo only when `canUndo()` is true. `#` and the Redo command redo only when `canRedo()` is true. The move path still lets the CubeException on a locked cube propagate as it does now.